The loop in SpawnstructureProcedure that shifts strx down while end stone sits in the 12-block strip wraps its bound in a redundant cast of the literal 50 to int. It adds noise to generated-looking code. The loop should read cleanly and keep behaving exactly the same.

Inside the queued server work, the loop runs 50 passes. Each pass checks whether any block in the strip from strx up to strx + 11 at y 63, z 50 is end stone, and if so it moves strx down. The bound is written as (int) (50). Casting an int literal to int does nothing, so the expression is plain 50. This is purely a readability fix. I am keeping the literal rather than pulling it out into a named constant, because the comment right above the loop already explains what 50 means: at most one block per pass, so from x = 50 the strip can reach x = 0 at most.

Behaviour does not change. The pass count, the strip checks and the strx adjustments stay as they are. Other files are changing at the same time and probably carry similar casts, so they are worth a look. There is no new behaviour for a test to pin down. At most, a check that the strip still ends up in the same position after placement would confirm nothing moved.